On the seal photo picker screen, tapping "done" or "edit" before the photo list has loaded crashes the app instead of telling the user that nothing is selected. Also, choosing a photo whose path starts with "file:///" fails, because the resulting file path is wrong. Both buttons should behave reliably so users can pick a seal image.

The click handler reads photoAdapter.getSelectedPosition() in both the tv_done and tv_edit branches without checking that the adapter exists. If the user taps either button before the adapter is created, probably while photos are still loading or when none were found, this throws a NullPointerException. I'll treat a null adapter the same as a selection of -1, which shows the existing "您还未选择任何图片" toast. In the done branch that case returns before doneView is disabled, so the button stays usable. I'll check the null first in the same condition rather than adding a separate branch, so both paths keep one message and one exit.

The second problem is the URI cleanup. When the path contains "file:///", the code strips all three slashes, so "file:///storage/..." becomes "storage/...". That is a relative path, and the File built from it won't point at the photo. Stripping only "file://" keeps the leading slash and gives an absolute path. Tests should cover tapping done and edit with no adapter, and a "file:///" path resolving to an absolute File.